The adapter setup for search tags is hard to read and maintain. It depends on a helper whose name says "interface type" but which also checks that its arguments are non-null, and it calls BindingAdapter members whose names are unclear. The setup should state its null checks, its interface test and its adapter calls openly, with no change in behaviour, matching the other list setups.

Right now the SearchTagSetup lambda sends adapter, the RecyclerView and SearchTag.class to SetupChecks.isInterfaceType. Judging by its argument labels, that helper probably checks the receiver and "it" for null and then tests whether the class is an interface. If it is, the lambda registers SearchTopLayoutFactory through s63q. If not, it puts SearchTopLayoutProvider into q8S8. After that it calls q8gg with SearchTagBinder.INSTANCE and q3sSg86 with llRoot and a DropDownItemClickHandler. The helper and the unclear member names hide what happens, and I still need to confirm the helper's body does exactly this.

I plan to inline the helper: two Intrinsics.checkNotNullParameter calls, then Modifier.isInterface(SearchTag.class.getModifiers()). I will use the readable adapter names addInterfaceType, getTypePool(), onBind and onClick. Both branches keep item_search_top. The notify, conversation, lottery and match setups already have the same rewrite, so they will all read the same way. Once nothing calls SetupChecks, I can probably delete it. A test should check that SearchTag rows still use item_search_top, that clicks on llRoot reach the dropdown handler, and that a null receiver still fails with the same "$this$setup" parameter name.